The address confirmation map is unreliable. The address string sent to the geocoder is malformed: the unit is glued onto the street with no separator (or appears as "null" when there is no unit), the province is repeated, and the postal code is left out, so lookups often fail or land in the wrong place. A geocoder network error crashes the screen. Reverse lookups show "null" in the street, city or postal code when the geocoder leaves a field empty. The screen should build a clean, complete address, treat lookup failures as "not found", never show "null" text, and not keep stale markers.

In the map-ready callback, `fullAddress` is built as `sUnit + sAddress + "," + sCity + "," + sProvinceCode + ", " + sCountryCode + "," + sProvinceCode`. That produces strings like "4B12 Main St", or "null12 Main St" when `sUnit` is null. It lists the province twice and drops `sPostalCode` entirely, which is probably the field that most helps the geocoder. I want the unit followed by "-" only when it is non-null and non-empty, then street, city, "province postal", and country. The map-ready callback also reuses the map without clearing it. I'll call `mMap.clear()` right after assigning it so markers from a previous run don't pile up.

In `getCurrentLocation`, an `IOException` from `getFromLocationName` is rethrown as a `RuntimeException`, so a flaky network kills the activity. Returning null instead matches the "nothing found" path the surrounding comment describes, where the confirm button is dimmed and no marker is placed. I still need to check that the caller really treats a null `LatLng` that way and doesn't dereference it first. I'm not adding retry logic here, because degrading to "not found" is the behaviour the screen already has.

In the reverse-geocode handler, `getSubThoroughfare()` and `getThoroughfare()` can each be null, and plain concatenation then yields "null Main St". I'll join the number and street only when present, then trim. Locality and postal code get `Objects.toString(..., "")` so the displayed address has no "null" text. I need to make sure `java.util.Objects` is imported. A test should pin down several cases. An address with no unit should produce no leading "null" or "-". The postal code should appear once and the province should not repeat. A geocoder result with no street number should produce just the street name. A thrown `IOException` should leave the confirm button disabled rather than crashing.